In the new UI, tapping a course in the categorized (Paid Courses) list does not open that course's own page. A tap should open the course detail page for exactly that course, so users can see its details, FAQs, faculty and demo video and go on to buy it.

Right now onCoursesLoaded hands the loaded courses to PaymentSheet.listCourses, which fills the item_list container and sets each row's click to showPaymentDialog. That fits the old flow, but in the new UI a row should lead to the course page, which is CourseExploreActivity. That activity reads the course from courseViewModel's selected course, not from intent extras. So before starting it, a click has to call setSelectedCourse with that row's course. I'll keep listCourses as it is so the old UI does not change. Only when common.UiConfig.isNewUi() holds will I go back over the rows and replace their click listeners. Each listener captures its own course, so a tap never lands on the wrong one.

This depends on getChildAt(i) of item_list matching courses.get(i). That is probably true, because listCourses seems to add one row per course in order, but I'll check that it adds no header or empty-state child. A test should open Paid Courses from the home drawer, wait for the rows, and tap the row whose item_name matches a named course. It should then check that the next started activity is CourseExploreActivity and that it shows that course's details.